Starting a daily puzzle and starting a random pack puzzle of a chosen difficulty do almost the same work, but the code for it exists twice. Each copy loads the pack for the difficulty, bails out if another game started in the meantime, reports "no puzzle" when the pack is empty, builds the board and solution, and restarts the game job. Any fix or tweak has to be made twice, and the copies can drift apart. Keep one body of startup logic so both paths behave identically, apart from how the puzzle is chosen and whether the game counts as a daily.

ContinuationState2 and ApplyContinuation each call packEntries for the difficulty. Each then returns if viewModel.sessionId no longer matches, and sets loadError = "no puzzle" with isLoading false on an empty list. Each maps the puzzle and solution characters to digits, marks the givens where the board is non-zero, writes a fresh GameUiState and calls restartJob. Apart from where the context comes from, the two differ in only two ways. The daily path picks entries[Math.floorMod(date.hashCode(), entries.size)] and sets isDaily = true with dailyDate = date. The plain path picks entries.random() and leaves those fields unset, which probably means the defaults: not daily, no date.

I'll pull the shared body into one private suspend helper. It takes a nullable date and a pick lambda over the entry list, and derives isDaily as date != null with dailyDate = date. Both public functions become one-line delegations. I considered a boolean isDaily flag alongside the date, but that allows contradictory combinations. The nullable date already carries the meaning. I also considered passing an index instead of a lambda, but the random pick needs the list size, so a chooser function is cleaner. The daily function still returns early when appContext is null, before delegating, while ApplyContinuation receives its context directly. Neither public signature changes, so callers shouldn't need edits.

Edge cases stay as they are. The empty check runs before pick, so floorMod never divides by zero and random() never throws on an empty list. The session check still runs after the suspending load. A test should confirm four things. The same date always yields the same entry with isDaily true and the date set. A non-daily start has isDaily false and dailyDate null. An empty pack produces loadError "no puzzle" and no new board. A changed sessionId leaves the state untouched.